Reviewer refresh for remediation reviews behaves badly on larger data sets and hides real failures. When a user's group scope cannot be loaded for any reason other than error 325 (missing hierarchy), the error is quietly dropped and every review is routed to the default reviewer, as though the hierarchy did not exist. Paged processing of person reviews does not move through the result pages properly, and the pass over reviews still lacking a reviewer can skip rows. The refresh should report unexpected scope errors and visit every review exactly once.

In the scope lookup, the catch block only acts on error code 325 and sets `hierarchyBean` to null. Any other `DBMSException` falls through with the bean still null, so `refreshReviewerForHierarchyScope` runs as if there were no hierarchy and routes every review to the default reviewer. That hides real database faults behind a wrong assignment. I keep the 325 case as it is and rethrow everything else. I still need to check that the enclosing method declares or otherwise lets `DBMSException` propagate.

The person-review loop builds a `Paging(100)`, calls `incrementPage()` on it, and then ignores it. Each query gets a fresh `new Paging(1000)`, and the returned paging element overwrites the loop variable. So every iteration probably asks for the same first page, and the loop's page size of 100 has nothing to do with the query's page size. I make the loop's object a `Paging(1000)` and pass it straight to `findByCriteria`. The increment then takes effect, and the returned state carries forward as the existing comment says.

The "without reviewer" loop has the opposite problem. Inside the loop, reviews are probably given a reviewer, so they drop out of `findPersonRemReviewWithoutReviewer`. Moving to page 2 of a result set that is shrinking would skip rows. I reset `pagingWithout` to a new `Paging(500)` on each pass, so every query reads the current first page. Two things still need a look: the loop's exit condition, and what happens to a review that never gets a reviewer, because that review could keep the first page non-empty.

Tests should cover these points:
- A non-325 error reaches the caller.
- A 325 error still falls back to the default reviewer.
- More than 1000 person reviews are each processed once.
- More than 500 reviews without a reviewer are all assigned, with none skipped.